Several view models import MotivateToDownloadPopupHelper and LiveExternalHandler from stale short package paths. The classes now live under the app's feature packages, so these imports no longer resolve. Point every consumer at the real packages so the module compiles again.

This file currently imports MotivateToDownloadPopupHelper from app.download.motivation and LiveExternalHandler from a bare live package. Other consumers reference the same handler from further short roots, namely liveexternal and external. All of these are probably leftovers from before the classes were moved under com.ixdezo.android_avocado.feature.download and com.ixdezo.android_avocado.feature.live.events. I am fixing the import paths only. I am not adding typealiases or shim classes in the old packages, because that would hide the move and keep several names alive for a single class. Usages inside the file stay as they are, since the simple names do not change.

The same fix has to go into every file that references these classes, including HomeViewModel and the myvideo and search view models. While I am in those files, I also move the related imports that were pointing at stale short packages, such as AuthRepository, ContentAreaRepository and ObserveCurrentVotingUseCase. The check for this is a clean compile of the module.